The category update-time record is only ever reset to 0 on a version upgrade; nothing notes when category data was actually loaded. It should also record the time of each successful category load, so the app can tell how fresh its categories are.

Today `VersionRecordUtil` stores a single long under `KEY` in the `operate_record_name` preferences through `saveRecord`, using `commit()`. `getRecord` reads it back with a default of 0L. The class comment says the only use is an upgrade writing 0, so that the category list reloads from the server. Because no success time is ever stored, the value is 0 or whatever the last upgrade wrote, and it says nothing about when categories were last fetched. The plan is for DataLoader to call `saveRecord` with the current time after a successful load, while the upgrade path keeps writing 0. That way 0 still means "stale, reload".

I am dropping `getRecord` and updating the comment to describe both writers. I need to check that no caller still uses `getRecord`. Whatever reads the value probably does it elsewhere now. A failed load must not write a time, or a stale list would look fresh. Tests should cover three things: the stored value becomes non-zero after a successful load, it is 0 after an upgrade, and it stays unchanged after a failed load.